The lighting mesh reads terrain heights through two low-level accessors whose names say little about what they return: one gives the stored height at a grid tile, the other gives a smoothed height at a world position. The rest of the codebase is moving to clearer, height-specific names for these same lookups. The lighting code should read heights the same way without any change to the normals or vertex heights it produces, so the height logic stays easy to follow and to search for.

Right now the lighting mesh works out per-tile normals by taking central differences of terrain.getRaw on the neighbouring tiles in x and z. That happens only for columns where tileX is greater than 0 and less than the terrain width minus one, so edge tiles are skipped. The result is then normalised against a vertical component of -256. Separately, two vertex-building paths call terrain.interpolate on the world coordinates they compute from the tile and offset. Then they key shared edge vertices when offsetX or offsetZ is a multiple of 128. Neither call site tells a reader that one is a raw tile height and the other a bilinear height at a world point.

The terrain class (Counter) is gaining getTileHeight, which forwards to getRaw, and getHeightAt, which forwards to interpolate. I'll point the two difference expressions at getTileHeight and the two vertex paths at getHeightAt. I'll keep every argument and flag byte exactly as it is: 110, 121, 38 and 36 for the differences, and 10 and 98 for the vertex lookups. Because the new methods only delegate, behaviour can't drift. I'm not renaming getRaw or interpolate themselves. Other callers probably still use them, and changing those would widen this well past the lighting code. There is also a second interpolating alias, heightAt. I'll use getHeightAt here, since that's the name meant for this class.

Nothing about the bounds check, the normalisation, or the vertex-key packing changes. A test should build a small terrain with a known slope and capture the normals and vertex heights from the lighting mesh. It should check that they are identical before and after, including at the edge columns that skip the normal calculation and at offsets that are multiples of 128, where vertex keys are built.